The SDK's LiveData observer base class for Resource values is still called ResultCallback2. The name says nothing about what the class does, and the "2" suffix suggests an unexplained successor to something else. Call sites across the app therefore read oddly: payments screens, the VOD content box, the meeting view model and Java workout fragments all subclass it. We want the class to carry a name that says it observes Resource emissions. Every caller should use that name, with no behaviour change on any screen.

In this activity there are three anonymous subclasses of ResultCallback2, and each is passed to observe on a LiveData of Resource. The facility-info observer keeps privacyPolicy on success. The payment-details observer shows the loading view and hides the container in onLoading, and keeps the product view hidden until success. The checkout observer hides the buy button's loading state and opens the checkout URL. The logic in these callbacks is fine. The only problem is the base class name, which is shared SDK vocabulary.

I am renaming the type to ResourceObserver in the sdk.android.arch.core package, next to Resource, rather than adding an alias or a deprecated subclass. Keeping both names would leave two spellings in the codebase and invite new uses of the old one. The rename touches every importer: the products bottom sheet, the in-meeting view model's nested addSource observers, the VOD content box activity, and Java fragments that override onResult. Those Java callers need the same import and `new ResourceObserver<…>` change. The overridable methods (onLoading, onSuccess, onError, onResult) should keep their signatures so no override breaks. I should grep for any remaining ResultCallback2 references, including in other modules, before calling this done.

The edge cases are behavioural. If the class is an Observer used with MediatorLiveData.addSource, that still has to type-check. The nested sources in the meeting view model rely on that. Testing is mostly compilation. One existing check is worth keeping: a Resource emitted in loading, then success, then error should still reach the matching callbacks in the renamed class.